The server tasks in the student screens, including the book-return task in the issue-book fragment, keep the server's reply in a field called `loginDOs`. That name comes from the login flow and says nothing true here: the field holds a library book-return reply, or a fees or result reply in the sibling screens. A reader has to work out each time what the object really is. The reply holder should carry a neutral, accurate name, and that name should be the same across these tasks, so the fetch-and-cache code reads plainly. Behaviour must not change.

In this fragment, `ServerTask` keeps a `ResponseDO` in a field called `loginDOs`. `doInBackground` sleeps first, then fills the field from `getIssueBookReturnDetails`, passing the session student's class, division and id. It returns false when the field is null. Later, the code checks the reply text. If it lowercases to "yes" and `getLstLibIssueBooksReturn()` is non-null, the code drops and recreates `TBL_BOOK_RETURN_DETAILS` and inserts each entry. Nothing here involves a login. The name looks like it was carried over from another task, and it misleads anyone reading the caching logic. The transport fees, hostel fees and result tasks have the same field with the same misleading name.

I'm renaming the field to `response` in this task and in the sibling tasks so they all read the same way. Other names would be more specific, such as `bookReturnResponse`, but then each screen would get its own name. A shared generic name fits better, because every task holds the same `ResponseDO` type and follows the same fetch, null-check and store shape. The rename shadows nothing in these classes. `getResponse()` is a method on the object, so calling `response.getResponse()` reads a little oddly but compiles fine. The field is declared inside the inner task class, so the change stays inside that class. I should still check whether any code outside the task reads `loginDOs` on a task instance. That is probably not the case, and the compiler will flag it if it is.

This is a pure rename, so no behaviour changes. The null check, the case-insensitive "yes" test, and the drop-and-rebuild only on a non-null list all stay exactly as they are. A zero-length list still leaves the table empty. The comments already describe the reply without naming the field, so they need no edits here. The hostel comment does name `loginDOs` in backticks, so it gets updated there. A test doesn't need anything new. Existing behaviour should hold: a null reply leaves the cache untouched, and a "yes" reply with a list replaces the table contents.